The theme colour getters are scattered as loose top-level functions, with some callers going through a separate theme-colour helper instead. Java code cannot reach them cleanly. I want one shared home for these colours that both Kotlin and Java can call, and every screen using it, with the colours they show left unchanged.

This file's preview currently paints its rounded container with the top-level getSurfaceColorSecondary imported from the unnamed package. Other components, such as the text field defaults, tooltip, glow box and time selector, use the same kind of top-level getters, and one class reaches for ThemeColors with an explicit composer. Top-level functions land on a generated file class, which is awkward to name from Java. So I'm moving the getters into a single object whose members are @JvmStatic with fixed @JvmName values. That gives Java a stable static entry point. Because the getters are still composables, Java callers also pass the composer and a changed flag and get a packed long back.

Here the change is small. I swap the import and qualify the call as MiscUtils.getSurfaceColorSecondary(). The getTextColor import stays, and I still need to check that it resolves wherever it lives. Every other caller of the old getters has to move too, or the build breaks. A compile plus a preview check should show the container colour is identical.